The Twitter friend screen's search has no end-to-end coverage. A user who links Twitter, opens the friends pager, and searches should get one list holding the Twitter friends who already have an account here, so they can be followed, and after a separator the friends who are not members yet, so they can be invited. Tapping follow on a member should actually create the follow. The Facebook and invite flows are already tested, but this path is not, so a regression in the search or in following from its results could ship unnoticed.

The test class already covers the Twitter invite flow: a button click on the invitable row raises a toast starting with "@out_tw". It also covers the Facebook link-and-search flow. The setup resets `UserProfile.twitter_token` and `UserProfile.fb_post`, but it leaves `twitter_post` and `is_first_use` alone. Those are static fields, so a test that sets `twitter_post` to "1" would leak into the tests after it. A first-use flag left on could also send the activity into onboarding instead of the list. So I reset `twitter_post` to "0" and `is_first_use` to false in the setup, next to the existing resets.

For the new test I seed three Twitter friends of my account ("500") through `SocialFriends`. They are tika (id 11, a real account whose `twitterId` I set), tio_tw (id 12, no account) and "other" (id 13, which should not match). Enabling `twitter_post` probably puts the pager into its linked state. I drive the real UI: I build `TwitterPager`, find the search action view in the options menu, and submit "ti". Then I take the intent it fires, through the existing `next` helper, into `SearchTwitterAcitivity`. That name is spelled oddly, but the test has to use it as it is. Going through the intent, rather than building the search activity by hand, checks that the query really reaches it.

The list loads asynchronously, so I wait until its adapter is set. Then I pin down the exact shape: three rows, meaning tika to follow, a separator, and Tio to invite. "other" must be filtered out, and with this data a match on either username or display name is enough. Tio matches only through the "tio_tw" handle or the "Tio" name. I check the member row's user name text and the invite row's name text. Last, I click follow on tika's row and wait until the store records that I follow tika. That proves the button does more than update the row.